The test that checks messages are fetched at startup and then shown as tabs has a weak spot. It waits for the last message ID to be stored, but it never checks that the fetch worked. When fetching fails or is slow, the test fails later with a confusing tab-count error. I want it to fail clearly at the point where the fetch itself goes wrong.

Right now theStartFetchesAndMenuMessagesOpensTheTabs polls the default shared preferences up to 100 times, sleeping 50 ms each time, until "lastMessID" is no longer 0. If the background fetch never stores an ID, the loop just runs out and the test moves on. It clicks menu_messages and only fails at the CreateTabsActivity or tab-count assertions. That hides the real cause, which is that the fetch never finished or stored the wrong ID.

I'm putting an assertion straight after the loop that "lastMessID" equals 6. That value matches the six tabs the test already expects, so it pins down that the fetch completed with the expected data before the menu is used. While I'm here, I'll fetch the SharedPreferences once into a local and use it in both the loop condition and the assertion. That way I don't look it up on every pass, and the check reads more clearly. This needs the SharedPreferences import. Nothing else in the file has to change.